The web-based screens build their AgentWeb container with layout params written as bare -1 and -2. Readers have to know Android's sentinel values to understand the sizing. The sizes should be written so that the intent to fill the parent or wrap content is obvious at the call site, with no change to behaviour.

Right now CloudOrderActivity passes LinearLayout.LayoutParams(-1, -1) to setAgentWebParent when it builds the AgentWeb instance. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills the linear_layout container in both directions. The problem is only readability: a literal -1 looks like an arbitrary or error value. The same pattern shows up in CloudRecordActivity, PrivacyProtectionActivity and PlayNightActivity, and AuthenticationResultDialog uses -2 for WRAP_CONTENT. I'll fix them all together so they stay consistent.

I'll use the ViewGroup.LayoutParams constants rather than the LinearLayout-qualified ones. The constants are defined on ViewGroup, so each file needs the android.view.ViewGroup import. The constructor class stays LinearLayout.LayoutParams, because the existing comment says the params type has to match the parent type. Since the constants equal the old literals, rendering should be identical. A test would only need to confirm the web view still fills its container.